The adapters' null checks call helpers on N3.q_2 with unclear one-letter names, l and k. A reader cannot tell that one checks a parameter and the other checks an expression value without looking the helpers up. Parameter and result checks in the fence picker adapter, and in the other list adapters, should read clearly by name. Behaviour and the check messages should stay the same.

In FencesAdapter, the constructor checks buttonStyle with N3.q_2.l under the name "listener". onCreateViewHolder checks the parent the same way, and onBindViewHolder checks the holder. The result of getItem(i) goes through N3.q_2.k with "getItem(...)". The split is consistent: l is used for incoming parameters and k for values computed inside the method. That maps onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'm calling those directly and importing Intrinsics, instead of renaming q_2's methods. q_2 is probably used well beyond these adapters, and the standard names make the purpose plain to anyone who knows them. I still need to confirm that q_2.l and q_2.k throw the same kind of exception as the Intrinsics methods, so failure behaviour doesn't quietly change.

The string arguments ("listener", "holder", "parent", "getItem(...)") stay exactly as they are, because they name the failing value in the error message. The same substitution applies across the other adapters: AlertsAdapter, PetAvatarAdapter, DeviceListAdapter and PlacesAdapter. DeviceListAdapter imports q_2 directly, so its import is replaced there. Once q_2 is no longer referenced, I'll check whether it has other callers. A test should confirm that passing null for the listener or parent still throws and that the message still names that argument.